The /vhs command handler computes values it never uses: the source position's x, y and z, and a facing direction taken from the entity. Only the entity reaches VhsCodeProcedure. The handler should be trimmed to the work it actually needs, so readers are not misled about what the procedure receives.

Right now the /vhs handler reads the source position into x, y and z. It defaults a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists. None of those locals is passed anywhere, because VhsCodeProcedure.execute takes only the entity. The Direction import exists solely for that dead local. I'm dropping the three coordinate reads, the direction block and the import. I'm keeping the world lookup because the fake-player fallback on a ServerLevel depends on it, and keeping the fixed return of 0.

Behaviour shouldn't change. The removed calls look like plain getters with no side effects, though I can't fully vouch for the unclear method names. Several sibling command classes have the same boilerplate, and I'm cleaning those in step. TestcmdCommand is the exception: its procedure does take x, y, z, so there only the direction goes. A test should check that /vhs from the console on a server level still hands the procedure a non-null fake player and returns 0.